The audience manager misbehaves under room member traffic. Clearing the noble member state can race with other threads touching the noble list and count. A member event that arrives while `in` is null can fail further down the handler. Both need fixing so that room changes and member events don't crash or corrupt the noble state.

Right now `clearNobleState` empties `nobleMembers` and resets `nobleTotal` with no coordination. If another thread updates that list or the total at the same moment, the clear can interleave with it and leave a count that doesn't match the list. I'll wrap the clear and the reset of `nobleTotal` in one `synchronized (nobleMembers)` block, so the two change together. This only protects anything if the code that writes the list and total also locks on `nobleMembers`, and I still need to check that. Resetting `nobleListView` stays outside the lock, since it is view work and doesn't need to hold it.

In the member event handler, the counts are read from `roomMemberEvent` and the code then goes on to the popup-busy check and what follows, apparently assuming `in` is set. I'll return early when `in` is null, placed after the counts are read and before `isPopupBusy()`. Per the existing comment, the noble list update comes earlier in the handler, so it still runs in that case. A test should deliver a member event with `in` null and check that nothing throws.